AuthTokenCallable no longer lines up with the message builder it uses. The code that fills in RequestInfo (version, the negated flag, the optional payload and the account name) reads the builder's message through a field name the builder apparently no longer uses. It should read the message the builder actually holds, so the class builds and the request fields land on the right object.

Right now, each step that sets a RequestInfo field calls builder.w() if the message is not mutable. It then reads builder.instance, casts it to RequestInfo, and writes to it. It sets bitField0 bits 2, 32, 8 and 16 alongside version = 10, flag, payload and accountName. The builder's message field is probably now named b, so every read that takes the message to mutate has to go through builder.b. I'm not adding a getter or a wrapper; a direct field rename keeps the edit mechanical and matches how the rest of the code reaches into the builder.

One thing still needs a look. The guard before the accountName block still calls builder.instance.isMutable(), while the earlier guards test the local message variable. If instance really is gone, that line won't compile. If instance still exists as something else, the guard checks a different object from the one being written. I should confirm which it is before moving on. A test should build a request with both a payload and an account name and assert that version, flag, payload, accountName and the bitField0 bits are all set on the built RequestInfo.